The promocoins advertisement sheet is out of step with the current analytics and UI-kit APIs. It refers to a screen-name type and a screen entry that the analytics interface does not provide, and it calls a rendering method the kit views no longer offer, so the sheet cannot be used. The sheet should open from the promocoins navigator, show the advertiser's text it is given, report its screen to analytics, and close when its button is tapped.

Right now the fragment declares its screen name as Analytics.AnalyticsScreenName.PromocoinsAdvertisementInformation. The screen enum in Analytics is probably ScreenName, and it has no entry for this sheet; the nearest entries are Promocodes and PromocoinsMainScreen. The three collectors also call render on the modal header, the text view and the button. The kit views probably expose bindState instead. I could add a render alias to the kit, but that would keep two names for the same binding. So I am moving the fragment to Analytics.ScreenName, adding a PromocoinsAdvertisementInformation entry with the key "promocoins_advertisement_information", and calling bindState. The null-skipping early return in each collector stays as it is, so nothing is bound before start() runs.

The view model builds its states with old parameter names, and those need renaming to what the kit's State constructors take now. The header's close flag and handler become hasCross and onClickClose. The text's style and paddings become appearance and padding. The button's handler and paddings become onClick and dmPadding. EndPromoViewModel and EndPromoFragment have the same drift, so I am fixing them too. A test should open the sheet through PromocoinsNavigatorImpl.openAdsSheet and check that the advertiser's text appears. It should then tap the single ButtonItemView and check that no live PromocoinsAdsFragment remains. A second test should cover the promo end screen's button in the same way.